The binding class for the my-promotion-order layout, and its sibling bindings, call and override base-class methods named only k() and a(). Comments also refer to a(). Readers can't tell which method requests a rebind and which runs one. They should use the descriptive data-binding names so the code is readable and matches the base class.

In ActivityMyPromotionOrderBindingImpl, invalidateAll() sets dirtyFlags to 0x2L under the lock and then calls k(). setClickListener stores the listener, ORs in 0x1L under the same lock, notifies property 1 and calls k(). The pass itself overrides a(), which snapshots the flags under the lock and then binds the listener to contentLayout. The one-letter names hide intent, and the comment about the shared lock points at a() rather than at something meaningful.

I'm renaming the calls to requestRebind() and the override to executeBindings(), and updating the comment to match. The bodies and lock usage stay as they are. This only works if the base class exposes those names, so that part needs a look. Every sibling binding overriding a() or h() must move to executeBindings() and onFieldChange() at the same time, or @Override will fail to compile. A test should check that setting a listener and then executing pending bindings puts it on contentLayout, and that a null listener clears it.